The HTTP callback overrides in our activities and fragments name their parameters inconsistently. The same position is called errMsg, method or url, and the same payload is called data, result or response. In onNetError, for example, a string is named errMsg that is not an error message. Readers of these handlers get misled about what each argument holds. The overrides should use one accurate set of names everywhere, with no change in behaviour.

In this activity, the onNetError overrides for expressnum and getprogress take (String errMsg, int errCode). The onSuccess overrides take (String msg, String data) in one place and (String code, String data) in the other. Across other screens the same slots are named method and result. The other updated screens give these slots the names url, errorCode and response, and onWebServiceError gets url, status, msg and response. That suggests the first string is the request URL and the second onSuccess string is the body. I'll rename both handlers here to match: onNetError(String url, int errorCode) and onSuccess(String url, String response). I'm renaming rather than editing the listener interface because the request code that fills these arguments is probably fine. Only the overrides mislead.

The only body that reads a parameter is the getprogress success handler. Its Gson.fromJson call must switch from data to response or it won't compile. The expressnum handler ignores its arguments, so nothing else changes there. Java overrides match on parameter types, not names, so behaviour stays the same. A compile-level check is enough, plus a quick run confirming the progress list still populates.